When a RouteMeasurePointProperties object, or one of many similar wrapper classes, is deserialized and loading or wrapping the native object fails, readExternal silently swallows the exception. The caller gets a half-initialized object with stale proxy fields and no error. Deserialization failures should surface as IOExceptions.

Right now readExternal in RouteMeasurePointProperties wraps the PersistHelper load and the proxy assignments in a try block whose catch (Exception e) is empty. If the load of the native object fails, or wrapping it into proxies fails, nothing reaches the caller. Depending on where the failure happens, some or all proxy fields keep their previous values. The existing comment even admits this. Since readExternal already declares IOException and ClassNotFoundException, the natural fix is to rethrow from the catch as new IOException(e), keeping the cause. That satisfies the Externalizable contract and avoids changing the method signature. I prefer this to removing the try block, because the body can throw checked exceptions that are not IOException.

The same empty-catch pattern exists in many other readExternal implementations. I'm applying the identical rethrow across them, and I'll update the comment here to say failures now surface as IOException. Each of those readExternal methods probably already declares IOException, but I still need to confirm that. A test should make the persist load fail and assert that readExternal throws an IOException whose cause is the original exception.